The splash screen's startup code is hard to read because it passes bare magic values to the Android APIs. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, the literal "connectivity" for the system service lookup and 0 for the HTTP method. It also has a leftover local variable that nothing reads and a redundant cast when the request is queued. The code should say what it means through the platform's named values, with no change in behaviour, so that the next person can follow and safely modify the splash flow.

In onCreate, SplashActivity requests window feature 1 and sets flags 1024/1024 before setContentView. Part of a comment exists only to explain that these numbers mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. It fetches the ConnectivityManager with getSystemService("connectivity") and builds a StringRequest with method 0. It reads RequestQueueHolder.tag into a local `tag` that is never used. It then calls holder.addToQueue((Request) request, "string_req"). Every one of these values is correct, but each forces the reader to know or look up the constant behind it.

I'm replacing each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE and Request.Method.GET. These have the same values, so behaviour is unchanged. The comment shrinks to the part that still matters, which is the ordering requirement before setContentView. That needs imports for Context, Window and WindowManager. Request is already referenced in the file, so its import is probably present. StringRequest is a Request subclass, so the cast in addToQueue is redundant and can go. I'm dropping the unused `tag` local. Reading a static field has no side effects worth keeping, although it may trigger class initialization. I'll check that RequestQueueHolder's static init doesn't matter here, since the synchronized block touches the class right after anyway. The retry policy values, the URL building and the "string_req" tag stay as they are.

This fits a wider naming cleanup going on elsewhere in the project, such as renaming fields in ShareImageActivity and locals in DownloadActivity, so I'm not changing logic here. A test can't distinguish constant from literal at runtime. The useful check is that the splash still shows fullscreen with no title bar, takes the offline path when there is no connected network, and otherwise issues a GET to the same URL with the same retry policy and queue tag.